In the date stepper of SendsTableActivity, the previous and next buttons move the shown date by one day. The local variables holding the result are named beforeMonth and nextMonth, so readers assume a month step. Rename them to describe a one-day step, keeping behavior unchanged.

In the lastmonth_tv and nextmonth_tv cases, the code calls DateUtil.addOrSubDate with the pattern "yyyy年MM月dd日" and offsets 0, 0, -1 or 0, 0, 1. The existing comment already says this steps by one day despite the view id. It then puts the result into monthTv and calls getNewData(false, assighWorkName, false). Only the names beforeMonth and nextMonth are wrong. I rename them to previousDay and nextDay, the same names I'm using in the sibling date-stepper screens, so the pattern reads the same everywhere.

I leave the view ids lastmonth_tv and nextmonth_tv alone. Renaming them would touch layouts and other references, and that is a bigger change. The comment covers the gap. The offsets, format string and the extra load triggered by the text watcher all stay as they are. Since the rename is purely local, no test changes. Any existing check that stepping moves the date by exactly one day should still pass.